The presenter behind the following-blogs list no longer fits the shared REST client, callback and presenter contract the other screens use. It still relies on the old names for fetching the blog API, attaching a view and receiving a successful result. It should build and page through followed blogs like the other screens.

Right now FollowingPresenterImpl gets its BlogApi through ApiClient.getInstance().blogApi(). It overrides setView from its contract and implements handleResult on the ApiCallback<FollowingBlog> it passes to fetchBlogs. The shared ApiClient now exposes getBlogApi(). ApiCallback declares the abstract methods onSuccess and onError. BasePresenter names the hook attachView. So this class no longer compiles against them. PostsPresenterImpl is moving from onResult to onSuccess in the same way, and LikesPresenter is already written against these names. I rename the call sites and overrides to match. Adding adapters or aliases in the shared classes would keep two vocabularies alive.

The rename carries no logic with it. The attachView body is empty, as setView was, so the constructor is still the only place that sets view. FollowingContract probably has to declare attachView now, or extend BasePresenter, for the override to hold, and that needs a look. The onError override and any other ApiCallback users also need checking. A test should pin down that a successful fetchBlogs response reaches onSuccess and updates the view. It should also check that a response arriving after onDetach is still dropped.